Recycler items in the app still use the old helpers: ActivityUtils for finding the hosting activity from a view, and NumberFormats for formatting photo and review counts. Other adapters and view holders are moving to AppUtil for the activity lookup and to CountFormatter for count formatting, and this follow-user row is lagging behind. It should use the same helpers as the rest of the code, so there is a single place to maintain. Invite mode, the coach-mark popup and the photo/review count text should all look exactly as they do now.

FollowUserItem reaches the hosting AppCompatActivity in two places, both through ActivityUtils.findActivityFromView. The first is in the bind path, where the activity decides whether invite mode applies on the bookmarked-users listing. The second is in the popup setup, where it is checked with instanceof against PoiBookmarkedUsersListingActivity. The item also builds the "my photos" and "my reviews" text with String.format, using plural resources when the count is above 1 and singular ones for exactly 1, and passes each count through NumberFormats.formatCount. Nearby code is moving to AppUtil.findActivityFromView and CountFormatter.format: VoucherAdapter, CouponAdapter and the Kotlin FilterBarViewHolder all switch their activity lookup the same way. Keeping this file on the old helpers would leave two code paths that do the same job.

The change is a direct swap at each call site. The two activity lookups move to AppUtil.findActivityFromView with the same view argument. The four count formats move to CountFormatter.format with the same int. I'm not restructuring the plural/singular branching or the span indices (flagEnd, indexOfFlag2, flagEnd2). Those depend on the builder length, not on the formatter, so I leave them alone. Before relying on the swap, I still need to check that AppUtil.findActivityFromView returns an AppCompatActivity, or null when no activity is found. The existing null checks and instanceof checks assume exactly that, and they should keep working unchanged. I also need to check that CountFormatter.format takes the same input as formatCount and gives the same grouping or abbreviation. If it doesn't, the count text changes without anyone noticing.

Imports have to follow the swap. ActivityUtils and NumberFormats drop out of this file if nothing else uses them, and AppUtil and CountFormatter come in. Other files still calling the old helpers probably need the same treatment, and I should search for them before deciding whether the old classes can go. The booking items are also moving from field access to getters such as getPoi and getSeat. That is a separate cleanup and nothing in this class depends on it.

For tests, the invite-mode decision should stay the same when the host is PoiBookmarkedUsersListingActivity and when it is any other activity. When no activity is found, the lookup should return null and the popup path should skip the listing-specific branch. For the count text, counts of 1 and 2 should confirm the singular/plural choice. A large count should confirm that CountFormatter produces the same string NumberFormats did.